AppCompatThemeUtils still imports its annotations from a nonstandard annotations2 package, and it reads its theme attributes from databinding.R, which is the wrong resource namespace. These should be the standard AndroidX annotations and the material library's attributes. Until then, theme overlays probably resolve against the wrong attributes, and the class is out of step with the rest of the codebase.

AppCompatThemeUtils builds a themed context from two attribute arrays. THEME_ATTRS is read by position: index 0 is android.R.attr.theme and index 1 is the library's own theme attribute. STYLE_ATTRS holds a single overlay attribute. Today both arrays take their library attributes from databinding.R. That points at an unrelated module, and it names the overlay attribute themeOverlay when the material library's attribute is materialThemeOverlay. The annotation imports come from annotations2, a package that sibling files are also moving off in favour of androidx.annotation.

I'll change the imports to androidx.annotation and point both arrays at app.material.R, which a file that uses the color helper already imports. I'll keep the element order of THEME_ATTRS exactly as it is, because the Javadoc says callers index into it. Swapping in a different R class means app.material.R has to define both theme and materialThemeOverlay, and I still need to check that. A test should inflate a view whose attributes set materialThemeOverlay and confirm that the resulting context resolves attributes from the overlay.